The login view model and its sibling view models are hard to read and maintain. They extend and hold types with short, unclear names, call scheduler and subscription helpers through an unrelated media-session class, and do their null checks through an unclear collections helper. Nobody can tell from the code that this is an AndroidX ViewModel holding LiveData and running RxJava requests. The classes should state the real lifecycle, Rx and Kotlin runtime types and call methods by their real names. Login behaviour must not change: the same state sequence, the same session saving and the same error reporting.

LoginViewModel extends a0, keeps its state in an s<LoadState>, and holds its subscriptions in a d1.c.r.a. It builds the login request with MediaSessionCompat.a(...) and then attaches a callback through .b(new d1.c.t.c_2()). It posts states with .b(...), returns e1.j.a from its lambdas, and guards parameters with i.a("name"). These are really a ViewModel, a MutableLiveData, a CompositeDisposable, a Single, doOnSubscribe with a Consumer, setValue, Unit.INSTANCE and Intrinsics null checks. Nothing in the names says so, and the media-session import has nothing to do with login. That is the whole problem. The logic is fine, but the code cannot be followed or safely edited.

I want to name each piece for what it is, with no helpers added and no flow restructured. The base class becomes androidx.lifecycle.ViewModel. The state holder becomes MutableLiveData<LoadState>, and every .b(state) becomes setValue(state). The disposables field becomes io.reactivex.disposables.CompositeDisposable. The local callback classes extend kotlin.jvm.internal.Lambda and implement Function1, returning kotlin.Unit.INSTANCE. I could also rewrite the callbacks as Java lambdas or subscribe directly with two Consumers. I am not doing that, because the rest of the code is built on these Kotlin interop shapes, and a one-to-one renaming keeps the risk of a behaviour change close to zero.

The two MediaSessionCompat uses mean different things. The one wrapping the API call applies the IO schedulers to the request, and the one wrapping the composite adds a subscription to it. The first goes through a small project utility, RxExt.applyIoSchedulers, which the sibling view models also use. The second becomes rxkotlin's DisposableKt.plusAssign. The d1.c.x.b.a(single, onError, onSuccess) subscription becomes SubscribersKt.subscribeBy with the same argument order, error handler first. The existing comment about that order stays true.

The edge cases I must keep are these. LOADING is set on subscribe, before either callback runs. A response whose status code is null or not 200 calls showError with the status message and ends in ERROR. A success saves the session data to PreferenceHelper and calls setLoginResponse before LOADED is posted. A throwable goes to showError with its message and then ERROR. The parameter checks still throw for a null loginRepository, userName, password or it, now through Intrinsics.checkParameterIsNotNull. setValue needs the main thread, so applyIoSchedulers probably has to observe on the main thread as the old helper did. I need to check that before trusting it.

The same renaming has to reach PromotionsViewModel, ForgotPasswordViewModel and LeadsViewModel. Promotions also needs a LiveData conversion helper alongside the scheduler one. RxExt has to exist with both methods. Any other callers of the old MediaSessionCompat helpers, or of the a0 and s types, still need a look so that nothing keeps depending on them. Observers that call getViewState() now get a MutableLiveData. That should be source-compatible wherever they only observe, but their call sites still need a check.

A test should run LoginViewModel with trampoline schedulers and an instant task executor, and stub the repository API. It should assert LOADING then LOADED for a 200 response, and that the preferences are written and loginResponse is set by the time LOADED is seen. It should assert LOADING then ERROR for a non-200 or null status, and for an error emission. It should also check that the subscription lands in disposables and that a null argument throws.